The Kotshi-generated JSON adapter for NotOnCalteriaContactsAction depends on helpers with meaningless names: a base class b_2 and a static a_2.a that builds the missing-field message. Nobody reading the adapter can tell what it extends or what that call does. The adapter should build on the Kotshi runtime's named adapter base and error-append helper, as the sibling action adapters are being moved to, and parsing and error messages must behave as before.

Right now this Java adapter extends b_2<NotOnCalteriaContactsAction> and imports a_2 and b_2 from f.a.a. After endObject it checks title, subtitle, pageTitle, shareMessage and funnelId in that order. Each null one goes through a_2.a together with a StringBuilder that starts as null. The first call passes a literal null, and the later ones pass the running builder. The comment says the action is built only if the builder is never set, and otherwise a NullPointerException carrying the builder's text is thrown. The sibling Kotlin adapters (GlobalSearch, CalteriaMall, CalteriaMallStore, Fab, Google) are moving from rj.a_2 and rj.b_2 to se.ansman.kotshi's NamedJsonAdapter and KotshiUtils.appendNullableError, and this file should follow them so the helper has one clear name.

In Java I can't use the Kotlin extension-call form, so I call KotshiUtils.appendNullableError(builder, name) as a static method. I keep the same argument order: the builder first, with null on the first call, then the field name. The class now extends NamedJsonAdapter. I still need to check how this adapter passes its name to the base constructor, since the Kotlin adapters pass a string like "KotshiJsonAdapter(...)". The field order, the null checks and the throw stay as they are. A test should feed JSON that lacks several required keys and assert that the message lists every missing field in order. Another test should check that a complete object still parses.